Every list row view holder casts the result of getViewModel() to its own view model type before it subscribes to LiveData. The casts are noise and can hide a type mismatch until runtime. Row holders should get their specific view model type directly, with no casts, and behave exactly as they do today.

Today CrossingViewHolder.setupObservers casts this.getViewModel() to CrossingViewModel before it observes getDestination() and getImage(). The other row holders do the same with their own view model types. The cast is needed because getViewModel() evidently returns a broader type than the holder's view model. The holder already declares generic type parameters on BaseItemViewHolder, so the likely fix is to have the base class type getViewModel() from a view model type parameter. Then every subclass sees its own view model and the casts go away. I prefer this to keeping the casts or adding a typed getter in each subclass, because it removes the whole pattern in one place.

I have to update every BaseItemViewHolder subclass at once. That includes the Evacuation holder's redundant CharSequence cast on setText. I also need to check that each declared type parameter really matches the view model injected for that holder. A compile plus an existing row-binding test is probably enough to show the observers still set text and images as before.